On the registration screen, fields containing characters such as "&", "=", spaces or Chinese text reach the server garbled or split into the wrong parameters. Valid mobile numbers starting 14, 16, 17 or 19 are rejected. Each registration attempt also leaves a background thread alive. Registration should send exactly what the user typed, accept every current mobile prefix, and not leak a thread per attempt.

Right now postdata is built by joining the raw text of edit_register_id, edit_register_password, edit_register_tel and edit_register_company with "&" and "=". Any of those characters in a name or password shifts the parameter boundaries, and non-ASCII company names depend on how the transport happens to encode them. I will URL-encode each user-supplied value through GetDateFromHttp.encode, the same helper the login, member register and member edit screens use. I will leave appkey and type as they are, since they are not typed by the user. The phone check uses ^(13[0-9]|15[0-9]|18[0-9])\d{8}$, which covers only three prefixes. I will loosen it to ^1[3-9]\d{9}$. It still requires 11 digits, and the existing length check stays in front of it.

The registration task ends by calling Looper.loop(), which never returns, so the Timer thread stays parked. Calling Looper.myLooper().quit() just before it makes loop() return at once. This assumes Looper.prepare() ran earlier on that thread, which still needs a look, because otherwise myLooper() is null. It also means nothing queued on that thread's looper will run. Results go out through sendHandlerMessage, so that is probably fine. Tests should cover values containing &, = and Chinese text arriving intact, prefixes 14, 16, 17 and 19 being accepted while 12 is rejected, and the task thread finishing.